The background table loader no longer fits the rest of the data layer. Its constructors expect different owner types depending on the table. Its read paths call helpers with unclear names and use a database type that the shared DAO class no longer exposes, since that class now holds a standard Room database. The loader should build against the current DAO and database types and take one common owner for every table. Each table read should return what it returns today: rows ordered by id, nullable text mapped to null, and null for an empty user table. Without this, circles, gallery, menus, payment users and the saved user cannot load.

Today every branch of doInBackground works the same way. It casts the dao to TaskHost and builds a query with g0.z_2.t. It reads the database as a g0.w_2 and calls b() on it. It opens a cursor through b2.b_2.D and looks up each column with o1.a_2.m. The finally block closes the cursor and calls query.u(). The user read at the end of the class follows the same steps with "SELECT * FROM user_table LIMIT 1". What these helpers mean is unclear from their names alone. TaskHost's database field is now a RoomDatabase, so a g0.w_2 local no longer matches it. Every branch breaks for the same reason.

The constructors have a related problem. Codes 2 through 6 take a MenuDatabaseHelper owner, and codes 0 and 1 take an l.A_2 owner. The callers now hold a single LocalStore, so every public constructor should take that. The code 5 constructor should take ActionMarker instead of PaymentUserDao, because ActionMarker is the interface TaskHost implements for the payment user table. The default branch only casts to TaskHost, so the declared interface matters only for overload resolution. The delegating constructor that stores the owner, the code and the dao sits just above the case 0 and 1 constructors. Its owner parameter has to become LocalStore too, or none of the this(...) calls will resolve.

I am writing the Room calls directly rather than wrapping them in new helpers. Each existing helper call has a clear Room equivalent here. RoomSQLiteQuery.acquire replaces the query builder and release replaces u(). assertNotSuspendingTransaction is the guard before a read. DBUtil.query(database, query, false, null) opens a plain cursor with no cancellation signal, and CursorUtil.getColumnIndexOrThrow looks up the columns. ProductQueryTask and the menu read task use this same pattern, so the loaders will all read alike. A thin wrapper would bring back the opaque indirection I am trying to remove.

Some behaviour has to stay exactly as it is. The SQL strings stay the same, so ordering by id is unchanged. The user query still has no ORDER BY, so with several rows it returns whichever row SQLite yields first. The lists are still sized from cursor.getCount(). The null checks on text columns are untouched, and the user result still starts as null, so an empty table returns null. The cursor close and query release stay in finally blocks, so an exception during a read still frees both. getColumnIndexOrThrow throws when a column is missing, so a schema that lost a column fails loudly instead of reading a wrong index.

Overloads need care. TaskHost implements CircleDao, StoreConfig, ImageGalleryDao, MenuListDao, PaymentRequestUserDao, ActionMarker and DataMarker all at once. A caller passing a variable typed as TaskHost would make these constructors ambiguous. Callers probably already hold interface-typed references, but each construction site still needs a look. Every call site that passed a MenuDatabaseHelper or an l.A_2 also has to pass the LocalStore, and sites for code 5 have to pass the ActionMarker reference.

A test should use an in-memory Room database built from the project's schema. It should insert rows out of id order into each table, run each query code, and check that rows come back sorted by id with the right values in each field. Null text columns should come back as null. The user read should return null on an empty table and a populated object when one row exists. It is also worth checking that a failed read does not leave the cursor open.